The dashboard card view is wired to a generic, shared binding type that other screens also reuse. It needs a numeric tag to pick a variant, and its field names (`root`, `price`) say nothing about this layout. The card should instead use the binding that belongs to its own dashboard layout, with fields named after the real view ids. Child lookup should go through the standard view-binding helper. The ratio pair should be read through its normal accessors. This matters because the shared binding types are being retired across the project.

Today `DashboardItemView` inflates its layout and looks up each child in turn: description, icon, new-image, number, club text, title and top barrier. It uses `ViewLookup.findChild` and records `errorId` for the first child that is missing. When every lookup succeeds, it builds a `ProfilesBinding` from the root, the found views and the root again, plus a trailing `(byte) 3`. That byte appears to pick which shape of the shared class is meant. The same `ProfilesBinding` type is also cast to and read through `firstButton` and `secondButton` in a reminder-dialog lambda elsewhere, so one class stands in for several unrelated layouts. The rest of the card then reaches into it by generic names: `binding.root` for the click target and `binding.price` for the text that `setPrice` hides.

The fix is to make the card depend on the binding generated for its own layout, `VhDashboardBinding`. Its constructor takes the same views in the same order, without the discriminator byte. The fields get layout-specific names. The click root becomes `rootLayout`. The hidden price text becomes `numiaClubText`, which is probably the view `price` pointed at, since the club-text view fills that slot in the constructor. I need to confirm this against the binding class before relying on it, because hiding the wrong view would be a silent visual bug. The lookups switch to `ViewBindings.findChildViewById`, which matches what the photo-picker dialog code already uses. The control flow stays the same: each lookup still falls through to the same `errorId`/`view` bookkeeping.

I could keep a thin shared class and just rename its fields. That would keep the tag-byte dispatch and leave other layouts tied to names that don't fit them. The sibling migrations replace each shared type with its per-layout binding: `ItemReminderDialogBinding`, `ItemChoosePhotoWayDialogBinding`, `VhRetrogradeSwipeableImageBinding`, `CompatibilityByBioVhBinding`. This card should do the same so that `ProfilesBinding` can eventually go. Every consumer of `DashboardItemView.binding` also needs a look, because the public field's type changes.

In `onMeasure`, the lazy `ratioWH` holds a pair, and the height reads its `first` and `second` as fields. I will use `getFirst()` and `getSecond()`, the normal accessors, and leave the arithmetic alone. Width is screen width divided by `getSpansCount()`. Height multiplies by the second value before dividing by the first, to keep integer precision. The comment's example stands: first 4 and second 3 turn a 360 px width into 270 px. A zero first value still throws.

A few edge cases remain. `dashboard_item_newImg` is still required to exist but is not passed into the binding, so its absence still counts as a failure even though the binding never holds it. I keep that as it is. Both constructor arguments for the root are the same `ConstraintLayout` cast, so `rootLayout` and the binding's root view are one object. Clicks still land on the whole card. The ratio provider, `ResourceProvider` with tag 2, is untouched.

A test should inflate the view and check that `binding.rootLayout` is the inflated root. It should check that each named field resolves to the view with the matching id. It should check that `setPrice` makes the club-text view invisible and leaves the others visible. It should check that a card click invokes the supplied action. It should also measure with a known ratio and screen width and confirm the height follows width × second ÷ first.